When a Pokémon holding a Choice item (such as Choice Scarf) uses a move that calls another move (for example Assist calling a party member's Tackle), the choice lock should hold on the calling move, not on the move it called. The Pokémon should still be able to pick Assist again next turn, as the mainline games allow. This needs a battle rules test that pins the behaviour down so it cannot regress.

The battle rules tests already build small battles through helpers such as battle, pokemon and attack, and use takeFullTurn to run a turn. The scenario I need is a Buizel that knows only Assist and holds a Choice Scarf, placed in a party with a Magikarp that knows Tackle, so that Assist can only call Tackle. It faces a Magikarp using Splash, which keeps the opponent from changing anything. After one full turn, the Pokémon on the field should list exactly one legal move, and that move should be Assist, the first slot of its moveset. If the lock had attached to the called Tackle, Buizel would have no legal move it actually knows, or the list would show the wrong attack. Both failures would show up here.

I compare the attacks taken from getLegalMoves with a list made from getMoveset().getFirst(). That needs a java.util.List import. The active wrapper comes from the first participant's controlledPokemon. I am assuming the first participant is the side that holds Buizel, since battle probably puts the second argument first on that side. That is worth checking against the helper. I am checking against the moveset entry itself rather than a move name, so the test fails if the lock points at any other attack instance.